Playback preparation sometimes never completes. For standard video items, and for live TV items that have no channel id or whose stream lookup fails, the caller waiting on the result hangs forever. Every path should deliver a result: the item itself for standard videos, and null when live preparation cannot proceed.

`PrepareItemForPlayback.run()` reports its result through `continuation`, but several paths just return without resuming it. A `StandardVideoItem` returns at once. A live item with a null `channelId` returns early through the elvis operator. When `getStream` yields a `Failure`, it also returns. In each of these cases whoever suspends on that continuation waits forever. Only the non-live, non-standard branch resumes properly, with null, before returning.

The fix is to resume before each of these exits. A standard item needs no preparation, so it resumes with the item itself. The missing-channel and failed-stream cases resume with null, which matches the existing "cannot prepare" convention. I'm keeping explicit resume-then-return at each exit rather than restructuring around a single return value. That follows how the file already works, and the success path further down probably resumes on its own. A test should check that each of these cases resumes exactly once with the expected value. It should also check that no path resumes twice, because that would throw.